The type-parameter erasure code presizes its argument lists through `CollectionUtils3.z`, an opaque helper whose name says nothing about what it does. Across the codebase the same "size of the iterable, or 10 when unknown" capacity hint goes through several differently named `CollectionUtils3` helpers. This makes the code hard to read and review. We want all of these call sites to use the one standard, clearly named Kotlin collections helper, with no change in behaviour.

In `UpperBoundEraser` there are three near-identical branches, for lower, upper and projection. Each one, when the type's type variables are non-empty and the accompanying value is non-null, builds `newArgs` as an `ArrayList` presized with `CollectionUtils3.z(iterable, 10)`. It then fills the list by iterating the type variables. The call sites elsewhere pass the same kind of argument pair to `CollectionUtils3` under other names: `sizeOrDefault` and `collectionSizeOrDefault`. So this is probably the same "collection size or default" helper showing up under inconsistent names. The cryptic `z` is the worst of them.

Renaming within `CollectionUtils3` would leave a local wrapper in place. Kotlin's standard library already provides `CollectionsKt.collectionSizeOrDefault`, and some files here already import `kotlin.collections.CollectionsKt` for `plus` or `asIterable`. So I point every call site at that function. In this file that means adding the `kotlin.collections.CollectionsKt` import and swapping the three calls. The `iterable.getClass()` null checks and the loop bodies stay as they are. The value only sets the initial capacity, so even a small mismatch would not change what the lists contain. I should still confirm that `z` really returns the collection's size when it has one, and the default otherwise.

The same swap is needed in the other files that use any of these aliases, with the import added where it is missing. After that I need to check whether any `CollectionUtils3` usages remain, or whether the helper can go. A test should check that erasing a type with several parameters produces arguments of the same count and order as before. It should cover both a non-`Collection` iterable and a real collection.